A user who registers without giving a location should be able to add one later on the My Account screen. Today that path is not covered end to end: after registration we never confirm that entering a location in My Account and saving it produces the "Account successfully updated" toast and that the location is still there after logging in again. Persisting it matters because users who skipped the field at signup would otherwise lose it.

The registration test in WelcomeJobsTest currently ends once it confirms the stored auth token matches the user's token and Constants.CURRENT_AUTH_TOKEN, and that exactly one user row exists for that token. Nothing then drives the account-editing flow for a user created with no location. I want to extend this same test and not write a separate one, because the interesting case is exactly the freshly registered user with an empty location. That state already exists at this point, so I don't have to build it again.

I plan to launch AccountActivity with an explicit Intent and wrap the launch in untilFollowingsLoaded, since the screen probably loads followings asynchronously and clicking save too early could race with that load. I'll type "Olds, AB" into R.id.account_location and press the right button of the ActionBarView at R.id.account_actionbar_top, which is the save action. Then I'll wait for the success toast through ShadowToast. To check that the value really persisted, and was not only set in memory, I'll call logIn(storedToken()) and assert that Constants.getUser().getLocation() equals "Olds, AB". For that, rightButton has to be reachable from the test, so I still need to check its visibility in ActionBarView.